When a control's key is renamed to a key that already exists, a prompt appears, but the rename still goes through. The old key is dropped from the site's key set and listeners are told about the change. A duplicate key should be refused outright so the control keeps its old key and key set.

Right now `KeyProperty.setValue` checks `component.site.getKeys()` for the new string and, on a hit, only shows the "KeyRepeate" prompt. Execution then falls through. It removes the old key of the component from the set and calls `fireModifyKeyInintQuery` with the old and new keys. The rest of the method probably applies the new key as well. The key set ends up missing the old key while the duplicate stays as it was, which corrupts the uniqueness tracking. The simplest fix is to return right after the prompt, which leaves the key set and the listeners untouched.

Returning early means callers can no longer assume the key actually changed. `ModifyControlKeyCmd` runs table and column syncing on the first key set. It now needs to check that `newKey` equals `control.getKey()`, so a refused rename only refreshes the binding cluster. A test should rename to an existing key and assert that the key set, the component's key, and the listener calls are all unchanged. A second test should confirm that a non-duplicate rename still adds the new key and removes the old one.